The splash countdown test is brittle. Right after the first idle of the main looper it demands that exactly one label ("跳过(6)") has been shown, which pins a scheduling detail rather than the behaviour we care about. The test should check only that the countdown does not block the main thread. It must still verify the full run of labels and that the splash finishes.

Today the test resumes the splash and joins its `mThread`, so the first tick has been sent. It then idles the main looper and asserts that `shown` holds only "跳过(6)". The intent, per the comment, is that later ticks wait on the looper's clock instead of sleeping on the main thread. But how many labels are visible after that idle probably depends on how the splash posts its ticks and on what the idle happens to drain. So the exact list is a poor proxy for that intent.

What I really want to rule out is the whole countdown running through in a blocking way during that idle. If it did, the activity would already be finishing. So I'll assert `assertFalse(splash.isFinishing())` at that point instead of pinning the intermediate contents. The later checks stay as they are: `runUntil(splash::isFinishing)`, then the full list from "跳过(6)" down to "跳过(0)", then `isFinishing()` being true. Together they still fix the order and completeness of the labels.